The favorites page removes selected favorites by calling a repository method whose name and documentation speak of deleting history items. Anyone reading either side is misled about what the call does. The method should be named and documented for removing favorites.

Today `UserRepo.deleteHistoryItems` takes a list of `Highlight` items and sends their targets as array text. Its javadoc says it deletes history items, but the caller on `MyFavListPage` uses it to remove the user's selected favorites and then clears the selection and reloads the list. The name describes something other than what the method is used for. I'm renaming it to match that purpose and rewording the javadoc ("remove favorites", "the items to remove"). The body and its encoding stay as they are.

I could keep the old name as a deprecated alias, but that would keep the confusion alive. So I'm updating callers directly: the call in `MyFavListPage`, and the comment in `deleteMessageItems` that refers to the old name for the shared array-text encoding. Other callers probably don't exist, but a project-wide search still needs to confirm that. A test should pin down the encoding: targets a and b become ["a", "b"], and an empty list becomes [].